The analytics helper's sendEvent takes a second argument called "value", but it is really the event identifier passed to MobclickAgent.onEvent. The name misleads callers into thinking it is a payload value. Rename it so the signature says what it means, with no change in behaviour.

Today MobclickAgentHelper.sendEvent(Map<String, String> map, String value) creates a new HashMap when the map is empty. It then puts device id, SDK level, model and Wi-Fi state into the map and calls MobclickAgent.onEvent(CloneApp.getInstance(), value, map). The string is only ever used as onEvent's event-id argument. "value" reads like one more attribute or a metric, which is easy to confuse with the map's contents. Calling it eventId matches how the SDK uses it. The javadoc about overwriting caller keys and changing a non-empty map in place still holds, so it stays as it is.

This is a pure rename of a Java parameter, so call sites and the public signature's behaviour are unaffected and no callers need edits. I'm also giving the same treatment to BitmapHelper.shrinkBitmap's mBitmap, since that prefix suggests a field, not a parameter. There is nothing new for a test to pin down. An existing test, if any, would check that onEvent receives the passed id and the four injected keys.